ItemDetailActivity has redundant explicit casts that clutter the code without changing behaviour: a String cast on the ServerValue.TIMESTAMP lookup, and a long cast on the parsed gamePoints value. Remove them so the code reads cleanly, behaves identically, and matches the same cleanup in other activities and adapters.

In onCreate the code reads ServerValue.TIMESTAMP.get(".sv") and casts the result to String before logging it. That cast is probably dead weight if TIMESTAMP's declared value type is already String, which I still need to confirm in the library. In showFancyGifDialogOnStart, Integer.parseInt's result is cast to long inside a ternary whose other branch is 60L. With a long operand on the other side, binary numeric promotion already widens the int, so the cast changes nothing. This pass matches similar cleanups elsewhere: the float math in the game play activity, the Glide RequestBuilder casts, and the longValue() call in the rating adapter.

Removing these casts is better than rewriting the logic, because the goal is identical output. The zero check, the 60L fallback, and the scaledPoints formula using getRewardInterval() and 180L all stay untouched. A test should confirm that scaledPoints is unchanged both for gamePoints "0" and for a nonzero value, and that the logged key is unchanged.